A long press on the FM frequency left or right button can leave the presenter deaf to frequency updates from the device. This happens when the button is released before the delayed long-press action runs. The display then stops following the device. Incoming frequency values should only be ignored while a long press is actually in progress.

In the left and right long-press handling, a delayed Runnable removes the presenter as a Bluetooth frequency listener through frequencyUtils.removeBluetoothGetFrequencyListener. The comment next to it says this keeps device echoes from pulling the display back during the press, and that the listener is added again on release. The run() method only checks that frequencyUtils is non-null. If the user lets go before the Runnable fires, the release has probably already re-added the listener. The Runnable then removes it anyway, and nothing adds it back. From then on, incoming values are ignored.

The fix is to also require leftLongPressAdjustFm or rightLongPressAdjustFm inside run(). Those flags already describe whether the press is ongoing, so a stale Runnable becomes a no-op. I still need to confirm that the flags are set before the delayed post and cleared on release; otherwise the guard could skip the removal during a real long press. An alternative is cancelling the callback on release, but I'd rather not depend on every release path doing that. A test should tap quickly, wait past the delay, and check that the listener is still registered.